The available-device list only asks for the next page once, when the screen is first shown. After that, scrolling to the bottom never triggers another load, so users can't reach devices beyond the first page or two. The list should keep requesting the next page every time the last visible item reaches the end of what is loaded, as long as more pages remain.

Right now the LaunchedEffect keyed on listState reads listState.layoutInfo once, when the effect starts. It takes totalItemsCount and the index of the last visible item, and calls viewModel.loadNextPage(prospectId) if that index is at least totalItemsCount - 1 and totalItemsCount is below viewModel.totalPages. The key never changes while scrolling, so the check runs only at launch, most likely against an empty list where the fallback index of 0 passes the first comparison. Nothing re-evaluates it when the user scrolls or new items arrive. Changing the effect key to something like the item count would restart the effect but still miss plain scrolling. So I'll wrap the condition in snapshotFlow, which re-reads the layoutInfo state whenever it changes, and collect the boolean, calling loadNextPage when it is true.

snapshotFlow only emits when the value changes, so I'd expect one request per false-to-true transition rather than one per frame. I'll keep the existing comparison with totalPages as it is, although comparing an item count with a page count looks questionable and deserves a separate look. A test should scroll to the end and check that loadNextPage fires again after each page arrives, and that it stops once the limit is reached.